The chat adapter compares message direction, read status and attachment type against bare numbers like 0 and 1. Readers have to lean on nearby comments to know what each number means, and the read-status logic is especially confusing because "read" is 0. It also builds a second layout inflater just to show a restricted image, and names a fragment variable `f`. I want this code to say what it means, using the meaning-bearing constants the model classes already define, with clearer local names. Nothing visible should change: same layouts, icons, image sizes, masks and read-marking.

Right now `CurrentChatAdapter` branches on `entry.type == 1` for outgoing rows and `entry.type == 0` for incoming ones. It does this when it picks the row layout, when it picks and caches the bubble mask bitmap, when it passes that mask to the image loader, and when it wires the restriction views. Read status uses bare numbers too. `getView` sets `isRead = 0` on incoming entries, and it hides `readStatusIcon` only when `isRead == 1`. `updateIsReaded` sets `isRead = 0` on outgoing messages at or before the last-watched timestamp. Attachment sizing checks `attachType != 1` to decide on half size and whether to drop the bubble background.

Nothing is actually broken. The problem is readability. The numbers only make sense through comments such as "type 1 is an outgoing message", and the read-status encoding is backwards from what a reader expects. So `isRead = 0` reads like "unread" when it means "read". I plan to switch every one of these comparisons to the named constants on `ChatMessage` and `AbstractAttach`: `MESSAGE_TYPE_OUT`, `MESSAGE_TYPE_IN`, `MESSAGE_READ_STATUS_READED`, `MESSAGE_READ_STATUS_NOT_READED` and `ATTACH_TYPE_GIFT`. I could instead write more comments or add local helper methods like `isOutgoing(entry)`. The model classes already own the encoding, though, so referencing their constants keeps one source of truth, and any later change to the encoding flows through.

The catch is that this only preserves behaviour if the constants have exactly the values the literals had. I need to confirm that `MESSAGE_TYPE_OUT` is 1 and `MESSAGE_TYPE_IN` is 0. I also need `MESSAGE_READ_STATUS_READED` to be 0 and `MESSAGE_READ_STATUS_NOT_READED` to be 1, and `ATTACH_TYPE_GIFT` to be 1. The read-status pair matters most. The icon test becomes "hide when NOT_READED", and that matches the old "hide when 1" only if NOT_READED is 1. If I had guessed the names from intuition I could easily have inverted them, so I will check the declarations before relying on them. There is also a quirk where the mask preload checks both IN and OUT but the later mask choice uses an IN-else-OUT ternary. That stays equivalent as long as type is only ever 0 or 1, which the constants don't change.

Two small cleanups ride along. In the photo click handler I rename the fragment from `f` to `photosFragment`; that is purely local. In the hidden-attachment branch I drop `inflater1`, which fetched a fresh `LayoutInflater` from `parent.getContext()`, and reuse `inflater` instead. I have to make sure an `inflater` is actually in scope at that point in `initView` and comes from an equivalent context. Otherwise the restricted view could be inflated with different theming, or the code won't compile.

Some existing comments still mention "type 1", "type 0" and "every value except 1". I'll reword the gift-size comment since that is the one tied to the attachment constant. The others still describe the same behaviour. It may be worth updating them later so they refer to directions rather than numbers.

For tests, the key point is that behaviour doesn't change. One test should assert the constant values the adapter depends on, so a future renumbering is caught. Another should run `updateIsReaded` and check that outgoing messages at or before the timestamp end up with the read value, while newer ones and incoming ones are untouched. A third should check read-icon visibility for an outgoing entry in each status. Finally, a gift attachment should get half-size image params and keep its bubble background, while other attachment types get full size and a transparent, unpadded container.